The document-handling code in the Buyers fragment, and its siblings ListingPage and SalesClosing, is hard to read because of misleading local and field names. The list of PDF and Word files found on disk is named as if it held image-search results. The upload rows read from the database are held in a variable named like a getter method, and so is the list of deleted titles. This makes reviewing the deletion filter and the doc dialogs confusing. The names should say what each list holds, matching across the three fragments, with no change in behaviour.

Today Buyers keeps a field `imageSearchModelPdf` of `ModelPdf` entries. It is created empty in setup. The directory scan clears it and fills it with files whose names contain ".pdf", ".docx" or ".doc", and `showLocalDocs` hands it to a `DocShowAdapter` in the image search dialog. Nothing about it relates to image search. It is the set of local documents. ListingPage has the same idea under yet another name, `imageSearchFromFiles`, which it passes to `AdapterDoc`. A reader moving between the fragments has to work out twice that these are the same concept.

In `showDocuments`, the results of `uploadFileDatabase.getDetails(...)` sit in a local called `getDetails`. The titles from `deletedImageDb.getDeletedImageList()` sit in `getDeletedImageList`. Locals named after getters read like calls at every use, which makes the nested deletion loop awkward to follow. In Buyers the second list is also declared with a throwaway `new ArrayList<>()` and then overwritten on the next line. That allocation does nothing.

My plan is a pure rename. The field becomes `localDocs` in both Buyers and ListingPage, so the shared concept carries a shared name. In all three `showDocuments` methods the locals become `uploads` and `deletedTitles`. In Buyers I fold the redundant allocation into a direct assignment from `getDeletedImageList()`. I considered going further and pulling the common `showDocuments` logic into a shared helper, since the three copies are nearly identical. But they are not quite identical. The Buyers deletion loop steps `k` back after each removal, while the ListingPage and SalesClosing loops do not. SalesClosing also writes its guard as `fromAdapter == false`. Merging them would quietly change behaviour in some fragments, and that deserves its own focused look, not a ride-along in a naming cleanup. So each method keeps its current logic and only the names change.

Every reference has to move together. In Buyers that means the field declaration, the initialisation, the `clear()`, both `add` calls, the size check in the scan loop, and the adapter construction in `showLocalDocs`. In ListingPage the field is initialised in two places, the doc popup setup and the general setup, and the `AdapterDoc` call also uses it, so all three need updating. The compiler catches any reference I miss, because the old names stop existing. I should still search each file for the old identifiers in case one survives in a string or a comment.

On edge cases, the scan keeps its current flow exactly. It does nothing when `listFiles()` returns null or an empty array. It matches names by `contains`, not by suffix. It calls `showLocalDocs()` from inside the loop once the list is non-empty. The existing comments describe that behaviour, and none of it should shift. The `fromAdapter` branch still appends upload rows only when false. The case-insensitive title match against deleted names is untouched.

Since nothing observable should change, a test only has to pin down the current behaviour. Given a fake directory containing a PDF, a .doc, a "x.doc.txt" and an unrelated file, the local docs list should hold the first three and not the fourth. Given a deleted-titles list with two matching adjacent entries in Buyers, both should be gone after `showDocuments`. Calling with `fromAdapter` true should not append upload rows. Running the same checks before and after the rename confirms it is a no-op.